The forum ranking screen comes up empty. Its layout has a tab bar and a pager for the dragon, monthly and overall rankings, but no tabs or pages ever appear. Opening the screen should show all three tabs with their titles, and each tab should show its own ranking page with the matching description, so users can switch between the rankings. The tab titles and descriptions also need to be read from resources in a way that works while the activity is still being built. Reading them with the activity as context at that point probably fails.

Right now `RankingActivity` builds its `titles`, `descriptions` and `itemDescriptions` lists in property initializers by calling `ResourceUtil.getString(this, …)`. That code runs while the activity object is being constructed, before it has a base context, so using `this` as a context there is probably unreliable or crashes. `onCreate` only sets `ranking_activity` as the content view. It never calls `init()`. Even if it did, `init()` finds `rankingTab` and `rankingTabItem` but gives the ViewPager2 no adapter before it reaches `TabLayoutMediator`. The mediator would have nothing to mirror, so the screen stays blank.

To fix the string lookup, I will switch to the `getString` helper in `cn.dravanor.utils` and import it under the alias `getResString`. The alias keeps it from being confused with the activity's own `getString` members. I expect it resolves strings without needing the activity as a context, but I still need to confirm that it is safe to call during construction. The other route would be to turn the lists into lazy values. That would leave the call shape unchanged and only move the timing problem, so the helper is cleaner.

For the pages, I will give `rankingTabItem` a `FragmentStateAdapter` bound to the activity. Its item count will be `titles.size`, and it will create the forum ranking fragment from `cn.dravanor.fragment.forum`, passing the position and `getDescription(position)`. Deriving the count from `titles` keeps the tabs, the pages and the mediator's titles in step. Then `onCreate` has to call `init()` after `setContentView`, because the views must exist before they can be looked up. The fragment takes its arguments through its constructor. If the system recreates the fragment after process death, those arguments may not come back, so that path needs a look.

A test should launch the activity and check three things. Construction must not throw. Exactly three tabs must appear, titled from the ranking strings in order. Selecting each tab must show a page built for that position with the matching description. It should also check that `getTitle` and `getDescription` return the right entry for each index, since the mediator and the adapter both depend on them.